On the video call screen, turning down the camera or microphone permission makes the request come back on every resume. This continues even after the user has refused for good and the system won't show the dialog any more. The screen should keep asking only while the system can still show the prompt, and stop once a refusal is permanent. The test should cover both cases.

Today the result callback registered with RequestMultiplePermissions sets permissionRequested to true whenever audio or camera is not granted. That arms a fresh request on the next resume, with no end. Once a refusal is permanent the dialog never appears, so the activity asks for nothing again and again while showing the camera_permission_hint toast. The signal I have for "the system can still ask" is ActivityCompat.shouldShowRequestPermissionRationale. So I re-arm only if it is true for any of requiredPermissions, and the toast still shows on every refusal. I prefer this over adding a retry counter, because the system already tracks whether the prompt is available.

In VideoCallActivityTest I extend the existing refusal scenario using Robolectric's shadow package manager. First I set the rationale flag for CAMERA to true and refuse: the next resume must issue a new request. Then I set the flag to false and refuse again. After one resume I capture lastRequestedPermission and check it is the same object after a further pause/resume, which shows no new request was issued. The later checks about back being swallowed stay as they are.